The library screen's view models should come from the component that now owns the view-model factory, not from the older core component. Today the screen still asks the cast core component for that factory. That keeps it tied to the old graph and can give it a factory out of step with the rest of the app.

Right now MyLibraryFragment casts coreComponent to AppComponentImpl. It pulls both appConfiguration and viewModelProvider from that component's providers. A comment just above warns that the cast fails with a ClassCastException if the component is not that implementation. The view-model factory is moving to AppComponent4, which exposes a static component field carrying a viewModelFactoryProvider. So the fragment should read from AppComponent4.component.viewModelFactoryProvider and keep appConfigProvider on the cast component for now.

I am not moving the config lookup or dropping the cast in the same step. That keeps the change narrow, and the cast still serves appConfiguration. One edge case: AppComponent4.component is static, so it has to be set up before this fragment initialises, or the lookup fails. I still need to check where it gets assigned. A test should confirm the fragment gets a working view-model factory through the new component and still reads its configuration.